Signing out leaves the previous learner's details, auth token and session state stored, so the next launch or account can pick them up. Logout should wipe the stored session completely. Saving a user must also work with the learner model, whose id is a plain number.

Today `saveUser` stores the user object and writes `KEY_LOGGED_IN_USER_ID` only when `user.getId() != null`. That assumes a boxed `Long`, but the learner model now keeps `id` as a primitive `long`. The null check no longer fits: it probably will not even compile. An unset id is now 0, so I compare against 0. That skips writing the id for a user whose id never arrived, which is what the null check meant. A real id of 0 would be skipped too, but that seems unlikely from the backend.

For logout I add one public method on this class. It nulls out `KEY_USER`, `KEY_AUTH_TOKEN`, `KEY_LEAD_IDENTIFIER`, `KEY_HOME_TAB_STATE` and the logged-in id key, and it resets the in-memory `UpGradApplication.AUTH_TOKEN` to an empty string so live requests stop carrying the old token. Putting every key through one place is better than having callers clear keys piecemeal. The id was written with `putLong`, so I still need to check that `putObject` with null really clears or overrides it. I also need to check which logout paths should call this method.

Tests should cover these cases:
- Saving a user with id 0 does not write the id.
- Saving a user with a nonzero id writes it.
- After clearing, the stored user, token, lead identifier, tab state and id are all gone.
- After clearing, the app token is empty.